The rows in the place editor list are out of step with the place, favorites and animation helpers the rest of the app now uses, so the editor screen cannot be relied on. Each row should still load its place's details, make that place the active one and open the forecast when tapped, animate its icon, and delete the favorite (or show an error message if that fails). The loaded place details should stay readable even once the screen's database connection is closed. Other list code also needs a simple way to tell rows that stand for no real favorite apart from ordinary favorite rows.

Right now `PlaceEditItem` lazily loads its `Town` through `m.findPlace(realm, id)!!`, sets the active place with `PlaceManager.setActualPlace`, animates the delete icon with `ViewAnimUtil.animateHolderIds`, reads the model through `getModel()!!`, and builds its error message with a named `stringRes` argument. These calls no longer match the helpers around it, and the fragment and `FooterAdapter` are being moved to the current APIs as well (`PlaceManager.nearestPlaceId`, `updateDataSet`, `addFooterItem`, `FavoritesManager.unSubscribe`). So I move the item over too: `findPlaceById`, `ActualPlaceManager.setPlace` for the tap, `ViewAnimUtil.createDefaultAlphaAnimator` for the icon, the `model` property instead of `getModel()`, and a positional `StringMessage(R.string.unsuccess_process)`.

The lookup needs more than a rename. `placeInfo` is computed once and then read whenever the row binds and whenever `getItemName` is called. The fragment closes its realm in `onDestroy`, and a live managed object probably can't be read after that. So I ask `findPlaceById` for `copyFromRealm = true` and keep a detached copy, which is the simplest way to keep `place.name` and `place.id` usable however long the item lives. I keep the lazy load rather than re-querying on every bind. A non-null id with no stored place still throws on `!!`, as the existing doc comment says. I'm not changing that here.

`FooterAdapter` now gets a `removePlaceItems` that filters on `isNearestPlace`. Other callers also need to know whether a row represents an actual favorite, so I add `isPlaceholder()`, which is true when `model` is null or the row is the nearest place. I put it on the item rather than repeating the check at each call site. `NearestPlaceItem` overrides `onIconClicked`, so the `model!!` in the base delete path is never reached for the nearest row. It still throws for a null model, as the comment warns. Whether `model` and `getModel()` resolve to the same accessor on `AbsSelectableItem` still needs a look.

A test should check several things. Tapping a row with place data should make that id the active place and dispatch `PageType.FORECAST`. A successful removal should drop the row at its global position. A failed removal should post the error message and keep the row. `isPlaceholder()` should be true for a null-id row and for the nearest-place row, and false for a normal favorite. Finally, `getItemName` should still return the name after the realm has been closed.